Saving the graph as PDF misbehaves in a few ways. Cancelling the file dialog still tries to write a PDF. When writing fails, the user sees nothing, because the error only goes to standard output. The SVG point-unit cleanup can also strip characters it should not touch. Saving should do nothing on cancel and should show an error dialog on failure. The cleanup should match only literal ".00pt", and the file reader should always be closed.

Right now the PDF export handler passes whatever `chooser.saveGraphAsPdf()` returns straight to `writeGraphAsPDF`. When the user cancels, that return value is probably an empty string, and we still try to write a file at that path. I'll keep the path in a local and call the writer only when its length is greater than zero. That assumes the chooser returns empty rather than null on cancel, which I still need to confirm. In the IOException handler I'll keep the println and add a `JOptionPane.showMessageDialog` on `aPane`, so a failed save is visible to the user.

Separately, the SVG loader calls `replaceAll(".00pt", "")`. `replaceAll` treats its pattern as a regex, so the unescaped dot matches any character and something like "100pt" loses more than it should. Escaping the dot as `\\.00pt` fixes it; switching to `replace` would work too, but escaping keeps the call as it is. Finally, the stream-writing method never closes `br`, so I'll add a finally block that null-checks it and closes it, logging any close error to Console. Tests should check that a cancelled save writes nothing, and that a value like "100pt" survives the cleanup while "72.00pt" becomes "72".